Several screens with a collapsing app bar, the channel page among them, register a new scroll-offset listener every time their setup code runs. When that setup runs more than once, the listeners pile up and the header logic runs several times per scroll. Each screen should keep exactly one listener attached.

In ChannelActivity, initEnt hands an anonymous AppBarLayout.OnOffsetChangedListener straight to addOnOffsetChangedListener and keeps no reference to it. Nothing can remove it later. If initEnt is called again, a second copy is attached beside the first. Both copies then react to every offset change, reading isLoaded and bean.topContentBackgroudColor and updating the header. I haven't checked whether initEnt is really reachable more than once, for example on reload or resume, but the pattern is unsafe either way.

My fix is to store the listener in a nullable field. On entry, initEnt removes any listener already stored, then builds the new one, saves it, and adds it. The first call finds null and removes nothing. I could instead guard with a flag so the listener is only ever added once, but swapping it out keeps the newest closure in place and stays simple.

RedPacketDetailsActivity, MyCardActivity and MyBeanActivity build the same thing with an AppBarStateChangeListener, so they need the same remove-then-add handling. A test should call the setup twice and check that one offset change triggers the callback exactly once.